The notification and intent handling in the utilities class, and several helpers beside it, use names that say the wrong thing. The flag returned from the intent handler is called onNotification but means "the intent was handled". The action read from the URI is called activityName. The language alert takes a parameter named screenSize. The country fallback is called systemLanguage, and other parameters are vague. There are also needless temporaries, redundant casts and a bare literal passed to the 99-names screen. Please clean this up so the code reads accurately, with no change in behaviour.

The intent handler reads the first path segment of the intent's data URI into a variable named activityName. It then lets a non-empty click_action extra override it and switches on it. The value is an action key such as "token" or "OPEN_ACTIVITY_8", not an activity, so I am renaming it actionName. The boolean onNotification is set to true before the switch and cleared in the default branch. It is also cleared when a link action lacks a target or URL, and set by the widget, Friday and settings branches. It is what the method returns. It records whether the intent was handled, so handled is the honest name. The comments that mention it need the same update, including the one saying the name, Quran and dua branches return true whatever the flag holds.

The LOGIN and QURAN cases each create a local FlutterModule flutterModule only to pass it straight to open(). I am inlining FlutterModule.LOGIN and FlutterModule.QURAN at those call sites. This covers the token case, the Quran case, the login handler and the QURAN_NOTF_KEY branch. The lambdas, the one-second delays and the screen tags stay as they are. The 99-names screen is opened with EsmaScreenFragment.newInstance(1). I want to use the fragment's named constant EsmaScreenFragment.ESMA. I still need to confirm that ESMA exists there and that its value is 1. Otherwise this would quietly change which screen opens.

In resize, the parameters sw, sh and id and the local circleBitMap become widthDp, heightDp, drawableId and bitmapDrawable. These names say what the values are and that the sizes go through dp(). changeLanguageAlert takes an int named screenSize. From how it is called, it is probably a language identifier, so I am renaming it languageId. I need to check its uses inside the method body, which this rename must follow. In getResourceValue, the argument is a resource name passed to getIdentifier and is also returned as the fallback, so name fits better than id. getResourceDrawable can return the drawable directly. Its noted behaviour stays as it was: a missing name gives id 0 and getDrawable throws.

In the country lookup, systemLanguage holds locale.getCountry(), which is a country code and not a language, so it becomes localeCountry. The fallback order stays the same: the stored code first, then the SIM network ISO, then the locale country, uppercased with Locale.US. In the distance helper, valueResult divided by 1 is pointless, so km is just Radius times c. Integer.valueOf followed by unboxing into an int becomes Integer.parseInt on the same "####"-formatted text. That gives the same value without the boxed intermediate. The explicit double casts on the LatLng fields passed to Location.distanceBetween are redundant and can go. The comparison against 5000 metres that follows is unchanged.

I am not restructuring the handler. Splitting the switch or changing the early returns would alter which paths set the flag, and that is outside a naming pass. The try/catch that only prints exceptions also stays, because the handled flag's value after a failure depends on it. Because every edit is local to this class and renames only locals and parameters, no callers need to change. Parameter names are not part of Java call sites.

Tests should pin down that the handler's return value is unchanged. An unknown action should return false. "OPEN_ACTIVITY_8" without link_url should return false. A recognised action such as "token" should return true. The widget dhikr extras and setting_notf_button should still return true. The name-notification branch should open the same Esma screen as before. The distance helper should give the same integers for a few known coordinate pairs. getResourceValue should still echo back an unknown name.